The wrapper that re-invokes the dashboard content composable stores its twenty values under names that say nothing true about them: "$tool", "$textShift", "$onLink", "$iconActionNumeric", "$scrollTrigger" and so on. The locals in its invoke method carry yet another set of unrelated names. Anyone reading it cannot tell which callback is the share action or which flag word is which without counting positions against DashboardContent. Rename the fields, constructor parameters and locals to say what each value is, consistent with the dashboard's sibling wrappers, without changing the argument order or behaviour.

Right now DialogContentWrapper takes the UI state, two booleans, fourteen callbacks and three ints. It stores each in a public field and, when e is called with a composer and an Integer, copies every field except the first flag word and the defaults word into a local and calls FocusController.DashboardContent with them in a fixed order. The first flag word is ORed with 1 and passed through m0.b_2.v, the second goes through v without that bit, and the defaults word is passed as is. None of that logic is wrong. The problem is that three separate sets of names describe the same values and none of them fits. A field called $onLink is read into a local called onSelect and lands in the parameter slot that means rate. The old comment even admits that the local names differ from the field names.

The real meaning of each slot comes from DashboardContent's parameter list and from the sibling wrappers that have the same problem. DetailsContent passes the same callbacks as onCameraInput, onManualInput, onClickMenu, onRemoveAds and onAdClick. DashboardScreenContent carries showPrivacyOptions, onShare, onRate, onPrivacyPolicy, onTerms, onPrivacyOptions, onRestorePurchase, onRemoveAds and onOpenPlayStore. So I'm aligning this file with those names. By position, the values become: state, loading, showPrivacyOptions, onCameraInput, onManualInput, onClickMenu, consumeOpenMenuDrawer, onShare, onRate, onPrivacyPolicy, onTerms, onLanguagePicked, onPrivacyOptions, onCleanup, onRestorePurchase, onRemoveAds and onOpenPlayStore. The flag words become changed, changed1 and defaults. The m8.c_2 type on onRate, onLanguagePicked and onOpenPlayStore fits callbacks that take an argument, which is a useful cross-check of the mapping.

I'm doing a pure rename rather than anything structural. One tempting option is to reorder the field declarations to match the constructor. Another is to drop the locals and pass the fields straight into DashboardContent. Neither buys anything, and both make the change harder to verify. Keeping one local per field, with the same name and in call order, lets a reader check every argument against its slot at a glance. I'm also renaming e's parameters to composerArg and changedArg and updating the comment so it says the locals mirror the stored fields. The note that the Integer argument is unused by invoke stays accurate.

The risk is a slot swap. Each constructor parameter has to be assigned to the field of the same name, and each local has to read that field. The call has to keep the exact positional order DashboardContent expects, including composeState after onOpenPlayStore and then the three int words. The two booleans are the easiest to swap silently, since both are boolean and the compiler won't complain. The same goes for any two adjacent m8.a_2 callbacks. The old $scrollTrigger must become changed1 and still go through v without the OR, and $$default must become defaults and still be passed untouched.

The fields are public, so anything else that reads $state, $tool or the other old names directly breaks. Code elsewhere probably only constructs this class, but I still need to search for uses of the old field names. ScreenWrapper, DetailsContent and DashboardScreenContent get the same treatment in this change, and their constructors must map the same positions to the same meanings so the names agree across the chain.

A test should pin down that behaviour is unchanged. Build the wrapper with twenty distinguishable values, call e with a composer and an Integer, and check that DashboardContent receives each value in the same position it did before. Check that the first flag word arrives as v of the stored value ORed with 1, the second as v of the stored value, and defaults unchanged. A stored 0 in the first word is a good case, since it should arrive as v(1).